The player screen does not use ExoPlayer through its public API. Releasing the player and loading a new stream are done by reaching into the player's internal fields and repeating its internal steps by hand. Playback control, the view binding and the activity base class all go through members with unclear names. This is fragile: any library update can silently break teardown or playlist loading. The screen should drive ExoPlayer and PlayerView only through their documented public calls. Behaviour must stay the same: pause and resume, replacing the stream for a new URL, restarting the same URL from the start, full release on destroy, and showing the controller on key presses.

Today PlayerActivity extends a base class with an unclear name, o_2. It holds its view binding as k.g_2 and reads fields called q and s. It reaches the player through VideoPlayer.player, typed j0_2, and it pauses and resumes by calling L(false) or L(true). Two places are much worse. In onDestroy, releasing the player is spelled out step by step: a log line naming ExoPlayerLib 2.19.1, an AudioTrack kept below API 21, audio focus, the listener set, the analytics collector, the playback info reset, and the owned Surface. In startPlayback, switching to a new URL rebuilds the media source holders and the shuffle order, seeds a fresh Random from the old one, builds a timeline, works out a masking state of 2, 4 or the current state, and posts message 17 to the internal handler.

All of that duplicates what ExoPlayer already does inside release() and setMediaItem(). Any mismatch with the library's own internals, such as a field order or a message code, fails without any error at compile time. The cause is simply that this screen talks to the implementation and not to the interface. So I type the player as ExoPlayer and let the library own its internals. The whole teardown becomes instance.videoPlayer.player.release(). Loading a new URL becomes exoPlayer.setMediaItem(MediaItem.fromUri(url)). Pause and resume become setPlayWhenReady(false) and setPlayWhenReady(true). The same-URL branch used to call g(t(), 0L, false), which seeks the current item to position 0. seekTo(0) means the same thing. The activity extends AppCompatActivity, and the injected lazy becomes a plain kotlin.Lazy through LazyKt.lazy with SYNCHRONIZED mode and the same KoinLazyProvider.

I could keep the hand-written steps and only rename the fields, but that keeps the fragility and adds nothing. The below-API-21 AudioTrack, releasing the Surface only once, and clearing listeners are all things release() already covers. Rewriting the shuffle order by hand is pointless for a playlist of one item. The surrounding behaviour has to stay in place. onDestroy still pauses before releasing, then clears FLAG_KEEP_SCREEN_ON, with super.onDestroy last. Both URL branches still set playbackState to 2 and call videoPlayer.prepare(). The final setPlayWhenReady(true) still runs after that.

The binding needs a real type with readable fields. I am adding a PlayerBinding ViewBinding with root, messageView, playerView and posterView, built from the same four views that onCreate already finds. Every use of binding.q and binding.s has to move to root and playerView. That includes the line that hands the player to the PlayerView, not only the key-listener and onKeyDown/onKeyUp paths, so I have to catch each one. PlayerView's f() becomes showController(), here and in PlayerKeyListener.

Other files change with this one. VideoPlayer builds its player with ExoPlayer.Builder and a DefaultMediaSourceFactory, adds its listener with addListener, reads getCurrentPosition and getDuration, and gains a prepare() that calls player.prepare(). PlayerEventListener implements Player.Listener. The manager's listener list is now reached as observers rather than stateChangeListeners, so that rename needs a check everywhere it is used.

A test should pin down several things. After onDestroy the player is released exactly once and playWhenReady went false first. A new URL leaves a single media item whose URI matches, with playbackState at 2 before prepare. The same URL keeps the item and seeks to position 0. onPause and onResume toggle playWhenReady. Key down and key up show the controller and give focus to the PlayerView.